The list view loads each item's cover image synchronously from the network inside the adapter, which blocks scrolling and can freeze the UI. Covers should load in the background without stalling the list. Inline images that fail to load should not crash rendering.

Right now, when the adapter builds a row, it calls SyncImageLoader.loadImageFormUrl and passes the result straight to cover.setImageDrawable. This happens for both relative cover paths, which get the site prefix prepended, and absolute URLs. That fetch runs on the thread building the row. Every visible row therefore waits on a network round trip, so scrolling stutters badly. I'll hand the URL and the ImageView to the existing loader object bt through loadBitmap, which probably fetches asynchronously and sets the bitmap itself. I still need to confirm that bt is initialised in the adapter and handles recycled views, so a reused row doesn't show a stale cover. The URL-building logic stays the same.

Separately, the image getter further down catches an exception and returns null. If loading yields a null drawable without throwing, the code then calls drawable.setBounds on null and crashes. I'll return null early in that case too. A test should pin down that a row with an unreachable cover still renders, and that a null drawable from the getter doesn't throw.